The string-lookup helper on ChannelGrid goes by different names depending on the caller. The player panel calls it localizedString, the search bar calls it e0, and the text-size helper is G in one place and toSp in another. Anyone reading these composables cannot tell they share one helper, and searching for every place a string resource is resolved is unreliable. I want each of these helpers to have one clear, descriptive name that every caller uses. The panel's tab labels, banner description and empty-list text must look and behave exactly as they do now.

Today the player panel resolves its visible text through ChannelGrid.localizedString, passing an R.string id and the composer. That covers the "live" title, the catch-up label, the homepage/local label chosen by homeMode, the banner description and the "no items" text. Elsewhere the same kind of lookup is called ChannelGrid.e0 with a raw numeric id, and the sp conversion is ChannelGrid.G or ChannelGrid.toSp. The lookup has too many names, and cryptic ones like e0 and G hide what the call does. That is the cause of the confusion, and the fix is to settle on one name per helper.

I'm choosing stringResource because it matches the familiar Compose idiom for "look up a string resource inside composition". Keeping localizedString and switching the other callers to it would also work. But stringResource reads naturally next to the Compose code around it, and the search bar is already moving to it and to getTextSize, and ChannelUiKt to getTextSize. So in this file the change is purely mechanical: every localizedString call becomes stringResource, with the same arguments and the same composer. The homeMode ternary and the "hidden" check stay untouched, and the group keys passed to composer.T stay untouched too, so the composition structure doesn't shift. Call order stays the same, so nothing about the remembered state near the banner description changes. The method on ChannelGrid itself has to be renamed, or gain the new name, and every remaining caller of localizedString, e0, G and toSp across the project still needs checking so nothing is left on an old name. If one of those old names also does something other than the lookup, it needs a look before I fold it in.

A test should check that each label still comes out as the same localized text. That means the live title, catch-up, homepage versus local (chosen by homeMode), the banner description, and the muted "no items" text shown for an empty list. Mostly, a clean compile confirms that no caller is left on the old name.